The factory for the anonymous-user use case in TmpRefactorModule is written against odd types from the `unnamed` package instead of Dagger's own factory contract and the standard provider interface. Because of this it does not fit how Dagger components build and wire module bindings. It should use the normal Dagger types, consistent with the other TmpRefactorModule factories, so the dependency graph can use it like any other binding.

Today TmpRefactorModule_ProvidesIsUserAnonymousUseCaseFactory implements `TypedRepo<IsUserAnonymousUseCase>` and carries a `@Component2` annotation. Its `SharedPrefs` dependency is held, taken by the constructor, and passed through `create` as `ComponentProvider<SharedPrefs>`, all imported from `unnamed`. What those types are meant to be is unclear. A Dagger component expects factories that implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments, so this class cannot take part in the graph as written.

My plan is to swap the contract rather than wrap or adapt it. I will implement `Factory<IsUserAnonymousUseCase>`, mark the class `@DaggerGenerated`, and switch the field, the constructor parameter and the `create` parameter to `Provider<SharedPrefs>`. The `@QualifierMetadata` and `@ScopeMetadata` annotations stay as they are, because the binding is unqualified and unscoped, as the doc comment says. The body of `get()` should not need changes. It still calls into the module each time, and `Provider` exposes `get()` in the same way.

The other TmpRefactorModule factories need the same change. These include the activity pin delegate, the autologin use case and the my-zone content factory, where `ResponseWording2` also becomes `IResponseWording`. Any code that builds these factories through `create` probably has to pass `Provider` instances too, and that still needs checking. A test should confirm the factory is a `Factory`, that `create` wires the given provider, and that every `get()` produces a fresh use case built from the current prefs.